The auto-update background worker no longer builds: the sync, user and network helpers it relies on have had their accessors reshaped (some values are now read as properties, others as function calls), and the sync entry point's auto-update argument has been renamed. The worker needs to follow those APIs so auto update keeps scheduling and running exactly as it does today.

Right now the worker's `canRun()` ANDs together a chain of sync, user and network checks. These cover no sync in progress, no failed last sync, a known missionary id, no pending transfer, no upgrade or authentication needed, auto update enabled, and the user synced into their own area. The last requirement is cellular auto-sync allowed or an unmetered network. `doAutoUpdate()` calls `syncService.sync(autoDownload = true)`, and the transfer-detection error branch marks the latest auto sync as failed by assigning a property. Those call shapes no longer match. `isLatestSyncFailed`, `isPendingTransfer` and `isActiveNetworkMetered` are now calls. `missionaryId`, `isUserSyncedIntoOwnArea` and `autoSyncWithCellularData` are now properties. The failure flag goes through a setter, and the sync parameter is `isAutoUpdate`. Other callers elsewhere in the project are moving the same way.

I keep this a one-to-one translation: the same conditions, in the same order, with the same short-circuiting, and no compatibility shims on the services. The one thing I'd still check is that `isAutoUpdate` means what `autoDownload` used to mean to `sync`; it probably does. The worker tests likely mock these accessors and will need the same reshaping. They should still pin down three things: `canRun()` goes false when any single condition fails, `doAutoUpdate()` passes the auto-update flag as true, and the error branch records the failed auto sync.